Restoring a config backup onto a fresh device fails when the folder that should hold the config file does not exist yet. The restore cannot write the file, so the kiosk comes up without its saved settings. The restore should put the config file back whether or not its folder already exists, and a failed restore should not crash while cleaning up.

The helper's restore opens a FileWriter on the json path and copies the restored content in. It does not create the parent folder first, so on a device where that folder is missing the FileWriter constructor throws. The catch block handles that, but then the finally block calls close on fwObj and br without checking for null. The FileWriter is never assigned, so fwObj is still null, and the cleanup throws a NullPointerException that escapes. My fix creates the parent directories with mkdirs just before opening the writer, and guards each close with a null check. The mkdirs return value can be ignored, since it returns false when the folder already exists.

The existing test only covers restoring over a deleted file in a folder that already exists. I'm moving the setup and onRestoreFile call into a restore() helper so I can run the restore twice. The first run covers the existing case. For the second, I point configFile, and with it Utils.DEFAULT_LOCAL_FILE, into a not-yet-created subfolder and run the restore again. Each run asserts the written content equals CONFIG. The helper keeps the check that the temporary configBackup stream file is deleted.